The topic views log through `Logger3`, while the rest of the codebase is meant to use the general `Logger` facade. Having two logging entry points means log calls are scattered across two classes. Filtering and configuring output becomes inconsistent, and `Logger3` cannot be retired while these views still depend on it. I want `NTShareTopicView` and its sibling topic views to log through `Logger`. Tags, messages, arguments and levels must stay exactly as they are today, so existing log output and any filters built on it keep working. This is a cleanup with no behaviour change.

Today this view imports `unnamed.Logger3` and calls it in a handful of places. `initWithTopic()` reports `hasRefTopic()`. The `linkClickListener` callback logs on entry, logs the stripped nickname with the at-user list, and logs each recipel candidate plus the matched `recipelId`. `setTopic()` logs on entry, logs the old and new topic ids, logs a verbose line about whether the container changed, and logs an info line when no clear is needed. None of these calls affects control flow; they are all side-effect-only diagnostics.

The need is consolidation. Logging should go through one facade. Sibling views such as `NTNewTopicView`, `NTRedBagTopicView` and `NTRecTopicItemView` are being moved off `Logger3` at the same time, so this file has to follow or it becomes the one remaining dependency. I am assuming `Logger` exposes `debug`, `verbose`, `info` and `warn` with the same shape: a tag followed by varargs objects. The call sites pass mixed types (booleans, ints, strings, ids), so varargs of `Object` is what they rely on. I should confirm that signature once in `Logger` before touching anything, because a mismatch would only show up at compile time.

I could have added a `Logger3` wrapper that forwards to `Logger`. That would leave this file untouched, but it keeps the old name alive and defeats the purpose. I prefer a direct rename of the import and each call site, keeping the level exactly as it was. `debug` stays `debug`, the `verbose` in `setTopic()` stays `verbose`, and `info` stays `info`. Promoting or demoting levels here would silently change what appears in filtered output, and that is not part of this task.

Edge cases are mostly about argument evaluation, which does not change. For example, `fromTopic.getAtUserList().toString()` is still evaluated before the call. In the recipel loop, the `get(i).getName()` and `getRecipelId()` arguments are still computed on each iteration. So any exception those expressions could raise is raised the same way as before. The `Logger3.verbose` call in `setTopic()` reads `oldCellItem.topic.getId()`, and so does the `debug` call just before it; both keep doing so. Neither the early `return` after `updateTime(cellItem)` nor the `obj != cellItem` comparison is touched.

The other topic views change alongside this one. Beyond them, I need to search the project for any remaining `Logger3` imports. Only when none remain can `Logger3` itself be considered for removal, and that is a separate step. Any ProGuard or logging configuration keyed on the `Logger3` class name probably needs a look too, since stripping rules for debug logs might reference it.

For testing, compilation is the main guard. Beyond that, a test should confirm that binding the same `CellItem` twice via `setTopic` still returns early after updating time. It should also confirm that clicking a 216 span with a null-nickname user still skips that entry. If `Logger` can be given a capturing sink in tests, asserting that the `setTopic()` lines keep their tag, level and argument order would pin down that the output is unchanged.